The product list's pager adapter is named after sorts, yet every page it serves is a product fragment for one sort and the category. The name misleads readers. The callback that fills the pager should use a name that says it pages products, with behaviour unchanged.

When the sort list arrives, SortListCallback adds one ProductFragment per entry in listActivity.sortList to listActivity.fragments, built from that entry's id and categoryId. It then sets an adapter on viewPager, attaches tabLayout, adds a SortTabSelectListener and selects tab 0. The adapter is an inner class of the list activity, created with listActivity.new and the support fragment manager, and it is called SortPagerAdapter, though its pages are products. I am renaming it to ProductPagerAdapter, and this callback has to build it under the new name.

Only the name changes. The adapter must still be set before setViewPager, as the comment says, so the tab strip can read the pages, and the listener and first-tab selection stay as they are. The inner class in the activity needs the same rename, and any other place that still uses the old name probably needs a look. A test should check that the pager has one page per sort entry, that the tab strip shows them, and that tab 0 is selected after the callback runs.